After a payment, the orders saved locally for a contact should show up in that contact's purchase status. Right now the status reads orders through a different database access class than the one the payment flow writes with, so the two can disagree.

The `PurchaseStatus` constructor loads the contact's orders through `OrderRepository.queryOrders(contactId)`. It logs each wrapper as JSON and sets its flags, which only ever go from false to true. On the write side, the contact-create callback saves each service of the first content entry as a local order. That callback is moving from `OrderDao.insert` to `OrderDbControl.insertOrder`, and it calls `handlePaySuccess` only after every order is inserted. Reading through `OrderRepository` while writing through `OrderDbControl` leaves two access paths to the same data. They may not see the same rows. I could keep `OrderRepository` and point the writer at it instead, but one class for both directions is simpler. So I switch the read to `OrderDbControl.getOrders`.

The status still reflects only the orders present at construction time. Duplicate orders change nothing because the flags are one-way. I still need to check whether `getOrders` returns an empty list rather than null when a contact has no orders, because the loop assumes a list. Other callers of `OrderRepository` probably need the same switch. A test should insert orders for a contact with `insertOrder`, then build `PurchaseStatus` and check the expected flags. It should also cover a contact with no orders and one with duplicate orders.